When a place row in the list or grid is rebound to a different place, the old view model's LiveData keeps being observed. Rebinding should leave nothing observing the previous model, and the all-places grid test should check this so stale observers do not pile up.

In AllPlacesTest, the grid test waits for six results and checks the "0.55km" text. It then goes straight to typing a search. The grid adapter's bind makes a fresh ItemPlaceViewModel on each bind and observes its rating and clicked LiveData. Until now it never dropped the observers on the model it replaced. A recycled row therefore leaves the old model's LiveData observed for as long as the lifecycle owner lives. The adapter fix removes those observers before it sets the new model. Here I only need the grid test to pin that down.

I assert false on TestBackend.observedAfterRebind for the first row, typed as ItemPlaceBinding2, selecting getViewModel().getRating(). This probably rebinds the holder and reports whether the previous model's rating still has observers. The exact behaviour of that helper needs a look. This needs imports for ItemPlaceBinding2 and assertFalse. I check position 0 right after results load, so a visible child exists. A matching assertion, with each test's own binding and LiveData, goes into the other list tests.